The diagnostics screen of the feedback form should show the diagnostic info as a list where section headings look different from the entries under them. Without that, the list reads as one flat run of rows. Nothing checks how this screen lays out its list, so a regression here would go unnoticed.

FeedbackTest covers the form itself: opening it and sending with and without a network. Nothing opens ZennonixFeedbackDiagnosticsActivity. I want a test that opens it in diagnostics mode, with isLogs set to false, after openForm has run. The openForm call probably makes sure LogGenerator.diagnosticInfo is filled. The test then reads the RecyclerView with id logs_list. A RecyclerView binds no view holders until it is measured and laid out, so I call measure and then layout with a generous height before asking for a holder.

The test should pin three things. The adapter's item count equals LogGenerator.diagnosticInfo.size, so nothing is dropped or duplicated. Positions 0 and 1 report view types 0 and 1, so the heading and the entry under it are told apart. The first bound item is a TextView reading "App", so the first section heading shows its text. I need imports for the activity and RecyclerView. TextView is probably already imported here, but I still need to check.